The main activity has two confusingly named identifiers. The unblurred image view field is `mNormaImage`, which looks like a typo of "normal". The info dialog builder is called `ds`, which says nothing about what it is. These names make the activity harder to read and search. Clearer names are wanted, with no change to what the app does or shows.

`MainActivity` holds two image views, `mBlurredImage` and `mNormaImage`. The second is bound to `R.id.normal_image`, so the field name has simply lost an "l". I'll rename it to `mNormalImage` to match its layout id and its sibling field. Inside the info button's click listener, the `AlertDialog.Builder` lives in a local named `ds`. That local gets the title, the message, the "OK" positive button with its toast, and the `show()` call. I'll rename it to `builder`, the conventional name for a builder local.

This is a pure rename. The title text, the message string, the toast text and the comment about the dialog closing itself stay exactly as they are. `builder` is local to `onClick`, so it can't clash with anything else. `mNormalImage` is private to this class, so other classes can't be using it. It is probably also used further down, for example in `updateView` or its helpers, and every one of those uses has to be renamed in the same pass or the class won't compile. I'll grep the file for `mNormaImage` to catch them all. No behaviour changes, so there's nothing new to test. A clean build is the check, plus a quick look that the info dialog still shows and the "Thank You" toast still appears on OK.